The events calendar mixes up years and opens on the wrong month. When I open it from "see all" or the menu, the selected day is the first event's date, but the grid stays on whatever month the widget defaults to, so the marked day and the list below don't match what's on screen. A day or month also matches events from other years: tapping the 5th of March counts an event on the 5th of March a year later, and a month's list includes the same month next year. The calendar should open on the month of the selected or requested date, and days and months should only match events in the same year.

Right now, when the activity is given a date, it parses it, builds `day` and calls `setSelectedDate`. Without a date it selects `currentDate`, the first event's date. In both cases the selection changes but the widget's displayed month is never moved. So the screen can show one month while the selection, the circled day number and the event list describe another. The fix is to call `setCurrentDate` with the same day just before each `setSelectedDate`. In the no-date branch, `day` is read from `getCurrentDate()` before that call, so it keeps its earlier meaning. I'm not changing that here.

The year problem shows up in three places, and they all compare only day and month. `hasDate` loops over `gDates` and treats any matching day and month as a hit, as its own doc comment says. `filterEventsByDay` keeps events that are after the widget's selected date and in the argument's month, or that fall exactly on the selected date. `filterEventsByMonth` keeps any event whose month number matches. Each needs a year check. In `filterEventsByDay` I add it inside the `&&` group, next to the month test, so the `||` branch for an exact match on the selected date stays as it is. I also rewrite the comments that describe year-blind matching so they no longer describe behaviour the code doesn't have. I could compare whole `CalendarDay` objects in `hasDate`, but adding the year alongside the existing day and month checks keeps the change small and consistent with the other two filters.

The listener has a related problem. When the user taps a day with no event, it selects `currentDate` and calls `filterEventsByDay(currentDate)`. But `fEventDateList` may still hold the narrowed result of an earlier filter, so the rebuilt adapter would show a stale subset. I reset `fEventDateList` to a fresh copy of `eventDateList` before filtering, so that case starts from the full set. I also reset `mLastFirstVisibleItem` to 0 when setting up the list. It is probably the scroll listener's memory of the last first-visible row, and a new screen shouldn't inherit an old offset.

In the block that calls `filterDates2` and then selects the first filtered event, I also assign that date to the static `CalendarActivity.currentDate`. Without that, the widget's selection and the static used by the listener and the initial setup can disagree. The fallback selection on an empty day would then jump back to an old date. `IndexOutOfBoundsException` on an empty list is still caught as before, and in that case `currentDate` is left alone.

Edge cases to watch: a month at a year boundary, such as December and the following January. There the month-only comparison was the most misleading, and the new check should keep them apart. Also the same calendar day in two different years, which should now give one match, not two. Repeated openings within one process matter too. `CannonData`'s reset needs to clear `dataArray` along with the other event arrays, or a second launch could see leftover events and open on the wrong first date.

A test should open the calendar from "see all" and from the menu. It should check that the displayed month equals the first event's month, and that the selected date and circled day number match that event. It should check that the list has the selected day's events and the later ones of the same month, but not the same month a year on. It should check that dots appear only on real event days. Finally, moving back to today's month should show today marked and an empty list when that month has no events.